DataHelper2 still stores and hands out terminal details through the TerminalInfo entity from the draneria package. The logging code (LogRecord2), which uses these details, has to move to the TerminalInfo2 type in the response package alongside AccessData and RuleConfig. The helper should use that same type, so that saving, loading and logging all agree on one terminal model. It should keep the same stored key and the same fill-from-device behaviour.

Today DataHelper2 imports TerminalInfo from the draneria entity package. saveTerminalInfo takes one, serialises it with JsonUtils and stores it under "YI1.14.11terminal_info". getTerminalInfo builds a new one when nothing is stored, filling the IMEI and other fields from DeviceUtils. Otherwise it parses the stored JSON with Gson into TerminalInfo.class and fills in a missing IMEI. LogRecord2 keeps a static deviceInfo of this type and is moving to TerminalInfo2 from com.torderix.a.a.response. If the helper keeps returning the old entity, that field no longer type-checks. So I switch the import, the saveTerminalInfo parameter, the getTerminalInfo return type, the local instance and the class passed to parse, all to TerminalInfo2. I don't add an adapter between the two types.

The edge case is data already stored. The JSON written from the old class is parsed straight into TerminalInfo2. That only works if the new class probably keeps the same field names, or the same serialised names. I still need to check that TerminalInfo2 has getImei, setImei and the other setters that getTerminalInfo calls. Any other callers of saveTerminalInfo or getTerminalInfo outside LogRecord2 need a look too. A test should store JSON in the old shape under the same key and check that getTerminalInfo returns those values as a TerminalInfo2. It should also check that an empty IMEI is still filled from the device.